The pinyin-to-SSML helper calls the Kotlin standard library through internal facade classes and opaque single-letter methods such as `Intrinsics.c`, `Intrinsics.b`, `MapsKt__MapsKt.a` and `StringsKt__StringsKt.a`. These names are not the library's documented public API. The code is therefore hard to read, cannot be checked against the stdlib's public surface, and is fragile against the runtime it builds with. It should call the same stdlib functionality through the public facade classes and their real names. `wrapWithPinyin`, `toneToNumber`, `toSsml` and `toSimpleSsml` must keep producing exactly the same output.

This class does three jobs. It maps tone-marked vowels to a plain vowel plus tone number in `toneMap`. It wraps a word with its syllables as "[py1 py2]word". It turns that markup into `<phoneme alphabet="py" ph="...">` elements inside a speak element. The logic is fine. The problem is how it reaches the Kotlin stdlib. Imports point at `CollectionsKt___CollectionsKt`, `MapsKt__MapsKt`, `StringsKt__StringsJVMKt` and `StringsKt__StringsKt`. Several calls use names like `a`, `b` and `c` whose meaning is unclear and has to be inferred from arguments and message strings.

Each call can be resolved from its context. `Intrinsics.c(str, "word")` guards a `@NotNull` parameter, so it is `checkNotNullParameter`. `Intrinsics.b(sb2, "result.toString()")` checks a returned value against an expression string, so it is `checkExpressionValueIsNotNull`. `MapsKt__MapsKt.a` is assigned to a `HashMap` from a vararg of pairs, so it is `hashMapOf`. `StringsKt__StringsKt.a` stands for two different functions, and I have to tell them apart by their arguments. The call with a char, a start index, false and a mask of 4 is `indexOf$default`, used to find the closing ']'. The call with a String array, false, 0 and a mask of 6 is `split$default` on the space separator. `joinToString$default` already has a readable name and only needs to move from the triple-underscore class to `CollectionsKt`. `isBlank` moves to `StringsKt`.

I am keeping the `$default` synthetic forms and their masks (62, 4, 6) rather than rewriting them as full-argument calls. That keeps the defaults exactly as they were: separator " " with the other joinToString defaults, and a split with no limit. Rewriting to full-argument calls would invite small mistakes in prefix, postfix or limit values. I also keep the original message strings on the expression checks, including the truncated "(this as java.lang.Strin…" text, so any failure output stays identical.

The edge cases live in the logic, and I am deliberately leaving it untouched. `wrapWithPinyin` still returns "" when `str.length()` differs from `list.size()`. A character outside the BMP counts as two units there. `toSsml` still returns "" for blank input. Whitespace-only plain runs are still neither emitted nor cleared. The `substring` past ']' can still throw if too few characters follow. One more spot needs a look: `toneToNumber` calls `pair2.d()` on a `kotlin.Pair`. That is probably the second component, but its name is unclear and it does not match `Pair`'s public accessor. It is outside this pass.

The same renaming applies across the project. Other reporter and config classes use `TuplesKt.a`, `MapsKt.a/c/d`, `StringsKt.a`, `CollectionsKt___CollectionsKt.d` and the same `Intrinsics` letters. They should move to `to`, `hashMapOf`, `mapOf`, `mutableMapOf`, `isBlank` and `getOrNull` in the same pass, so the build does not mix both styles. Unused facade imports have to go so the file compiles cleanly against the single public facades.

Tests should pin behaviour, not names. `wrapWithPinyin("你好", ["nǐ","hǎo"])` gives "[nǐ hǎo]你好", and a length mismatch gives "". `toneToNumber` should map each tone-marked vowel, including the ü forms, to its plain letter plus trailing digit, and leave toneless syllables unchanged. `toSsml` should produce the phoneme element with numbered syllables for the wrapped characters, keep plain text around it, and return "" for blank input. `toSimpleSsml` should return its fixed XML prefix with word and pinyin separated by a space.